The temp-order error reducer in the order feature no longer fits the rest of the module. It is written against async wrapper types with unclear names, a gateway error-code enum and a string-resource holder the module no longer uses, and the old `createTempOrderAsync` state field. It should work with the Mavericks `Async`/`Fail` types, the current order state field, the app's `R.string` resources and the order error codes. The "unavailable number" failure should surface as the exception type owned by the temp-order use case. That way screens that react to that failure can recognise it again.

Today the reducer takes the state and an async result. If the result is a failure, it rewrites the error before storing it; anything else goes into the temp-order field as is. For a `GatewayException`, the unavailable-number code becomes a dedicated exception that keeps only the message and drops the cause. Any other gateway code becomes `OrderViewModel.CreateOrderException` with the server message. A plain `Exception` becomes `CreateOrderException` with the localized `logistics_order_form_request_fail_dialog_reason` string. The trouble is that all of this is built on `b_2`/`f_2`, `GatewayErrorCode` and `StringResources`, whose names are unclear. It also writes to `createTempOrderAsync`, while the rest of the feature now uses Mavericks `Async`/`Fail`, `R.string` and `OrderErrorCode`.

I want a straight migration, not a rework. The `when` branches and their order stay, and so does the odd pattern of passing `async` as both `failure` and `converter`. I swap the types, point the state copy at `createTempOrder`, and compare against `OrderErrorCode.UNAVAILABLE_NUMBER.code`. The dedicated exception is now built from `CreateLogisticsTempOrder` instead of `OrderViewModel`, which probably matches where the route-map screen expects it. Any code that still checks for the `OrderViewModel` version needs a look. I could fold this reducer into `CreateOrderErrorReducer`, since the mapping is the same apart from the one code. But that reducer is going through the same type and field migration and has no unavailable-number branch, so I keep them separate.

Tests should pin down four things. A `Fail` carrying a `GatewayException` with the unavailable-number code yields the use-case exception with the server message. A different gateway code yields `CreateOrderException` carrying the original error and its message. A non-gateway `Exception` yields the localized fallback reason. `Uninitialized`, `Loading` and `Success` values land unchanged in `createTempOrder`.